Options saved in a configuration, such as the suppress-type-warnings context option, the force-BigDecimals type-resolver setting and a generated key's SQL statement, should show their saved values when the dialogs are reopened and still be there after OK. This needs test coverage. The code generation tests should also share one way of finding the H2 driver jar.

In the ibatorGenerateCode job test I build the old ibator XML with a classPathEntry for the H2 driver. The test works out that location inline. It takes org.h2.Driver's protection domain, gets the code source location, turns it into a File and uses getPath. Other tests that write configurations with a classPathEntry probably need the same path. Copying that chain into each one is noisy and easy to get subtly wrong. So I am replacing the local h2 variable with a call to an h2Jar() helper in this class. The rest of the string stays as it is: the ibatorContext with the Ibatis2Java5 runtime and the generator targets under path(...). The helper has to return exactly what the inline code returned.

The main work is in the configuration dialogs. A new ConfigurationDialogTest case loads a rich configuration and opens the context editor. It checks that suppressTypeWarnings is selected and that forceBigDecimals shows TRUE. It also checks that the PERSON table's generated key still shows HSQLDB as its sqlStatement. It then presses OK all the way out and asserts the stored context still holds "true true HSQLDB". The existing add-context test also sets suppressTypeWarnings now, so that option is covered on save too.